The error message label still renders through the old theme and the old basic text component. Every other part is moving to the new theme system, so this label needs to follow. It should keep its critical colour, caption style and test tag, so the error looks and behaves as it does now.

Today ErrorMessageLabel's composable lambda, which runs inside an AnimatedVisibilityScope, draws the error with BasicText. It takes its colour from HSTheme.colors.onSurfaceCritical and its style from ThemeDefaults.defaultShapes.current.caption(). It sets the test tag "tag_Label_ErrorMessage". The HSTheme dependency is the part that ties this label to the old theme. I plan to swap BasicText for the Text component and read onSurfaceCritical from fallbackLocal.current, which comes from app.theme2.

I'm going with fallbackLocal rather than another route because it appears to expose the same onSurfaceCritical name, so the colour should carry over without a mapping step. I still need to confirm that Text accepts the same text, style, color and modifier parameters, and that fallbackLocal is a CompositionLocal that actually holds a value wherever this label is shown. The style call stays as it is. A test should find the node by its tag and check that the error text and colour are correct.